The bill management list shows the wrong or an empty value under "创建时间：". It reads a `createDate1` field instead of the item's `createDate`. Its list request also goes through the old request helper, not the current one. The creation time should display correctly, and the page should use the shared request path.

Today the bill management page posts to "/app/bill/list" through `_request`. The body is built from `userinfo` and `enterpriseId`, so `onMounted` still has to fill those refs before the call. Each row then renders `item.createDate1` as the creation time. The same numbered-field pattern shows up in the news renderers, which read `createDate1`, and the enterprise list, which reads `createDate4`. Those renderers are moving to plain `createDate` at the same time, which probably means the item types now expose one `createDate` field. If so, `createDate1` either no longer compiles or shows nothing. I rename the read rather than keep an alias, so every screen agrees on one field name.

The request helper is now called `` `_$request` ``. I switch the call but leave its parameters untouched: method, url and the body built from `userId` and `enterpriseId`. I still need to check that the bill item type declares `createDate`, and I should search for any other leftover `_request` callers. A test should confirm that a bill row displays its `createDate` and that the list request still posts the same body.